Checking the breakfast option on the room-type bidding screen does not reliably narrow the hotels shown after publishing. With breakfast ticked, the next screen should list only hotels that offer breakfast for the chosen room types. We need a test that pins this down.

The bidding tests in RoomTypeBiddingActivityTest run through AiQuoteSupport: they open home, start an AI quote for some room types, enter prices and read the screen text. Nothing yet covers the breakfast checkbox. That leaves the filter unguarded, so a bid could publish and show every matching hotel whatever the box says. I am adding one test only, not touching production code. I assume the breakfast filter already works and just needs a regression guard; that still needs a check.

The test quotes big_bed and twin_bed, taps cb_breakfast, types 400 into both price fields and taps tv_publish. It asserts that the top activity is NewOrderActivityV3, so publishing really moves on. It then asserts that the screen text contains 京朝悦庭酒店 and does not contain 海淀学苑快捷酒店. This relies on the fixture data probably giving the first hotel breakfast and not the second. The price of 400 has to be high enough that price alone does not drop either hotel, so any difference comes from the breakfast choice. I still need to confirm both points in the fixtures.